Sharing, opening or viewing files currently builds content URIs under the authority "<packageName>.provider". The project is moving to "<packageName>.fileprovider". Every share, open and camera-capture path, including PDF viewing and sharing in ViewPDFFilesActivity, should use that authority. If any call still uses the old name, FileProvider.getUriForFile throws and the action fails.

In ViewPDFFilesActivity, a URI for a PDF is built in two places from API 24 (N) on with FileProvider.getUriForFile: once in the flow that logs the parent path, and once in a share branch further down. Below N, Uri.fromFile is used. Both calls pass the authority "$packageName.provider", and a comment next to the first one names that same string. getUriForFile only succeeds when the authority matches a declared provider. So the authority string has to be the same in every caller and in the manifest. A partial rename would break some actions and leave others working.

I am changing both calls and the comment to "$packageName.fileprovider". The same rename applies to the other activities, the adapter, the fragment and the dialog helper that build URIs this way. I am keeping each call inline instead of adding a shared constant, so the change stays narrow. The pre-N branch is unchanged. The manifest provider declaration probably needs the matching authority, which I still need to check. A test should open and share a PDF on API 24 or later and confirm that no IllegalArgumentException is thrown and the URI carries the new authority.